The walkthrough screenshots that the main-screen tests save do not give a true picture of what a user sees. Dialogs that open over the screen are missing from the shots, and the home and schedule checks only see what fits on the first screen, so some content is never reached: the home test stops before the page's last module ("Cup final"). The shots and checks should follow what a user actually does. That means answering the prompt that greets them, scrolling far enough to see every home module and both schedule rows, and showing the date filter menu open.

Right now `homeShowsThePagesModulesWithTheirVideos` scrolls the home `recyclerView` once by 1500 and checks the modules it finds. That one scroll does not reach the end of the page, so "Cup final" never shows and cannot be asserted. I will scroll three times, settling and capturing after each one, and collect every capture into one list. The list will hold duplicates, but `containsAll` does not care. If a later scroll hits the bottom of the list, `scrollBy` simply moves less, so I don't have to work out the page's exact height. In `aDatePickedInTheScheduleFilterNarrowsItsRows`, "Northbridge vs Southport" is probably below the fold, so I capture once, scroll `rv_schedule` by 600, and check the two captures together.

The harness's `draw` will now paint each dialog window over the activity, centred. So the prompt that opens with the main screen would cover every shot. Both tests will first click "Not now", the way a user would dismiss it. I expect `openMain` shows that prompt every time, and I still need to confirm that in these tests. If it does not, `click` fails with "no view shows", which at least makes the problem visible. At the end of the schedule test I open "Filter date title" again and capture, so the walkthrough records the date menu drawn over the list.

Other tests need the same care. The pre-access page should be scrolled before its price is clicked, the settings dialog should be captured while it is open, and the send-video form should be captured before it is filled in. A test should pin down that every module name, including "Cup final", appears across the scrolled captures. It should also check that both schedule rows appear before filtering, and that only "Northbridge vs Eastvale" remains after "Filter date live" is picked.